The Chắn tests reach the end of a round, and they open the table settings dialog. They do not check what the player actually sees at either point. Today the round test only waits for the result dialog to close and then checks the score total. Nothing confirms that the result message and the "+N $" winnings label appear on the table and then disappear on their own. The settings test clicks through the tabs without confirming that the "Cước gà" tab and the advanced-rules section show their labels and options. Both checks are wanted, so that a broken result display or unlabelled settings screens fail a test.

At present, `dealPlayEatDrawAndDown` drives a full Chắn round to the point of submitting the cước. It then waits for `round.phase == 100` and for `table.dialog` to become null, and asserts that `totalScore` equals three times the discounted stake. Anything the game stage draws for the result goes unchecked: the message panel and the winnings label on the own seat. The settings test opens `ChanTableConfigDialog`, switches to group 3 and ticks two rule checkboxes. It never reads any label, so a layout that loses its attribute-driven text would pass unnoticed.

For the round, I want to assert that the own seat shows the amount won, and that this display is temporary. The label text can be built from the board's own total as "+" followed by `String.format("%,d", totalScore)` and " $". Using the same total that the final assertion uses keeps the two checks consistent. To find it, I'll add a small static helper that walks `seat.scene.children` and looks for a `TextButton` whose text equals the message. Matching on the rendered text is simpler and less brittle than reaching into whichever field holds the label. I wait for it to appear, then for both `messagePanel` on the `CardGameScreen` and the label to be gone, and only then for the dialog to close. A caveat is that `totalScore` may still change after phase 100. If it does, the awaited string will not follow it, since `won` is built once before the waits and the lambda only looks through the seat's children, so that needs checking. The helper only checks direct children of the scene. If the label is nested in a group, the helper will need a deeper walk, and I still need to look at where the label is actually added.

For the settings dialog, I'll read `tv_cuocga_title` from `chanTab2View` and expect "Chì bạch thủ". I'll also expect the `ChanCuocGa` spinner in `cuocga1` to hold 2 entries. After switching to group 3, I'll expect the `tv_nameutype` inside `chan_utype2` to read "Luật nâng cao". These values come from the pinned R.attr resources, so the test pins down that the custom widgets actually pick up their styled attributes.

Other test files are being reworked alongside this one. Popup handling there moves to `device.run("click btnOK")`, `TableTest` gets a `tableList` helper, and the top-up tests now expect store purchases to be enabled by configuration. Nothing in this file depends on those changes. The round test still ends by checking the total, and the settings flow continues with the same checkbox clicks and OK button.